The results packet exposes two public int arrays, locationsX and locationsY, that do not hold locations. computeStats treats locationsY as certainty values, so the names mislead anyone reading scan results. The arrays should be renamed to numberCertainties and subjectCertainties, which callers will read by those names. toCertainty should also read plainly, with no change to its results.

Today computeStats sets minCertainty to 100 and lowers it to the smallest value in locationsY and answerCertainties. If both arrays are null it stays 100. So locationsY is really the subject certainties, and locationsX sits beside it as its counterpart, probably the certainties for the number. I will rename them numberCertainties and subjectCertainties, and update computeStats and its doc comment to match. I prefer a straight rename over a comment on the old names, because these are public fields that consumers read directly. The work that fills these arrays and any reader of the old names still needs a look, since it must move to the new names together with this class. The controller's paramOne through paramFive fields and ScanThread's short local names get the same kind of renaming at the same time.

In toCertainty, the (byte) casts on the returned values and the (double) cast on value + 20 add nothing. The method returns int, and the multiplication by 0.04D already promotes the sum to double. I will drop them and keep the inner (byte)(int) truncation, so results stay identical. A test should check that toCertainty returns 4 for 100 and caps other values at 4. It should also check that computeStats gives the lowest value across both arrays, and gives 100 when both are null.